A SHA256 digest that has been serialized and then deserialized cannot keep hashing: its working arrays come back missing, so the next update fails. A restored instance should continue where it left off and give the same digest as one that was never serialized.

The constructor allocates buffer and schedule and resets the engine. singleByte is probably set up alongside them. Deserialization of a Serializable class does not run this constructor. Both schedule and singleByte are probably transient scratch arrays: schedule is rebuilt for every compressed block, and singleByte stages a one-byte update. So after readObject they are null, and the first update or block compression probably throws a NullPointerException. buffer is different. It holds the pending partial block, so it must travel with the serialized state, and I leave it to default serialization.

I could make the scratch arrays non-transient, but that bloats the stream with data that has no meaning. I could allocate them lazily at each use, but that puts a null check on the hot path. A private readObject that calls defaultReadObject and then reallocates singleByte and schedule at their constructor sizes is the usual hook and costs nothing per update. Other serializable digests in this package probably need the same check. A test should update the digest partway, round-trip it through object streams, and continue with both array and single-byte updates. The result must match an instance that was never serialized.